The procedure that runs when a player finishes drinking the purifying bottle is hard to read. Before each of its 24 capability resets it declares a throwaway local holding 0 or false, and a comment claims the lambdas need these locals. That claim is misleading, because a constant needs no capture. I want the reset code stripped down to plain assignments so it reads clearly. The behaviour must stay the same: every listed field is reset, the same syncs go out, and the sound, particles and effects still run. This fits the wider tidy-up of the same kind of clutter elsewhere in the mod.

Right now `execute` returns early on a null entity and then resets fields in the player capability. It does this in 24 separate `getCapability(...).ifPresent(...)` blocks: NecromancerLevel, MaxSoulPower, SoulPower, SkillPoints, SkillpointsIShoulGiveBack, and skill1 through skill19. Each block has its own local before it, such as `NecromancerLevelValue = 0` or `skill7Value = false`. The lambda assigns that local to the field and then calls `syncPlayerVariables(entity)`. After the resets come the sound call chosen by `_level.m_5776_()` and the particle and effect code.

The locals add nothing. Each is set to a constant and read only once. The comment says they exist because a lambda can only capture effectively final variables, but that reasoning does not apply here. A literal `0` or `false` is not a captured variable, so writing it straight into the lambda body works without any helper local. The only thing the lambdas really capture is `entity`, which is a method parameter that is never reassigned, so it stays effectively final.

My plan is to delete all 24 locals and assign the literal in each lambda. I will also drop the misleading capture comment. The numeric fields are doubles, and assigning the int literal `0` to a double widens to `0.0`, so the stored values match what the locals held before. The boolean fields get `false` as before. I will keep the comment about the 24 syncs as a plain statement of what happens. I am taking out its sentence about merging the blocks into a single `ifPresent`, because this pass does not merge them, and the sentence reads like a design note rather than a description of the code. If the sync count is reduced, that is a separate change with its own review of ordering. It will need to make sure every field is set before the one sync that is left.

I am leaving the order of the resets as it is, and also the per-field `ifPresent`/sync structure. A client watching the syncs will see the same sequence of partial states as now. I am also keeping the comment that explains that an entity with no capability makes every `ifPresent` a no-op while the sound and particles still play. That fact is still true after the cleanup, and it is the main edge case here. The null-entity early return stays in place too.

Nothing outside this method needs to change for this file. The cleanup matches the same kind of tidying elsewhere in the mod. There, a single-use `Slot _slot` local is being inlined, the duplicate `registerMessage` subscriber that made the same `addNetworkMessage` call as `init` is being removed, and a repeated null check in `readNBT` is going away. None of those changes affect what this procedure does, though the packet registration is what its syncs depend on. I should check that only one subscriber still registers the sync message.

A test should finish using the bottle on a player whose capability has non-zero values and true flags. It should then check that all 24 fields come back as 0 or false, on the server and, after sync, on the client. A second case should use an entity without the capability and confirm that no exception is thrown and that the sound and particles still fire. A compile check covers the lambda concern: if the literals compile inside the lambdas, the removed locals were never needed.